The comments in DaggerCustomerSourceComponent name a type and app-component methods with unclear labels like h5.a_2, appComponent.d(), f() and h(). These labels do not match anything a reader finds in the class. The comments should use names that match the code, so the field and provider notes can be followed without guessing.

Every provider field in this component is declared as Provider, yet the field javadoc says they all share type h5.a_2. The note in initialize warns that imageLoaderProvider is not backed by what its name suggests, but it names the sources only as appComponent.d() and appComponent.f(). The AppRepositoryProvider javadoc says it reads appComponent.h(). A reader has no way to tie those letters to methods, so the comments are less helpful than the naming trap they warn about. I'll use Provider for the type and imageLoader(), appManager() and repositoryManager() for the methods. I still need to check those against the actual AppComponent accessors and what each adapter's get calls.

I'm keeping this to comments. Renaming imageLoaderProvider or RepositoryProvider to match their sources is tempting, but it touches initialize and the presenter wiring, and that is a separate, riskier change. The same wording appears in the other Dagger components, and probably in more, so I'll change those the same way to keep them consistent. Nothing here changes runtime behaviour, but the compiler ignores comments, so a clean compile cannot confirm that the new names are right.